Several Robolectric test classes each carry their own private copy of the same main-looper pumping helper. When its repeat count or sleep needs tuning, every copy has to be changed separately, and the copies can drift apart. There should be one shared helper that all these tests use.

Right now EditTodoActivityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() 30 times with a 5 ms sleep between passes. This lets background work come back in real time while the main looper drains. ClassSetActivityTest and MineFragmentTest hold identical copies of it. The shared test-support file already holds StubServer and a condition-based looper runner, so I'm putting a top-level idle() there with exactly the same body and calling it through an import of testsupport.idle. I'm not moving callers onto the condition-based helper yet, because that would change how long and how often each test waits.

Once the private copy is gone, Looper and shadowOf may have no other users in this file. I still need to check that before dropping those imports. ClassSetActivityTest does drop them. MineFragmentTest also changes over to the StubServer rule at the same time. No new test is needed, because the existing EditTodoActivityTest cases should keep passing unchanged with the shared helper.